On the edit screen's toolbar, when no entry is selected, pressing an arrow key makes the first entry the current one but leaves it unhighlighted. The toolbar and the entry disagree about what is selected, so users cannot see what they are about to activate.

In ItemStrip's key handling, each arrow direction has two cases. When an entry is already selected, the code moves on by calling setSelected(true) on the entry at count. When nothing is selected, it falls into the else branch, which assigns selectedItem directly to items.elementAt(0) and never touches that entry's own selected flag. The strip then treats the first entry as current, but the entry is not marked and probably is not drawn highlighted. I will make both else branches call setSelected(true) on the first entry, the same way the other case does. That path probably also updates the strip's selectedItem through the item's own notification. Setting both fields by hand would duplicate that logic and could skip whatever else setSelected does. I still need to check how an empty item list behaves here.

The test belongs in MenuTest. After reaching the edit screen, it gets the toolBar and its first item and clears the selection with setSelected(false). It then presses RIGHT. It checks that the toolbar's selectedItem is that same first object and that the entry's selected flag is true.